Portal links, whether the acmeapp:// scheme or the acmeapp.example web form, and a tapped push notification only record a pending link in MainActivity today. The app never opens anything for them. Once the user is signed in, such a link should open the app's first screen, the library, exactly once.

MainActivity.onNewIntent stores a portal link as the pending state in NavigationStateHolder. Nothing in the navigation graph knows any URI, though. The NavController that AppContentLambda builds only receives the screens from AppRoutes, so a pending link has nowhere to go. I'll give AppRoutes a table of deep links, mapping each URI pattern to the route it opens. There are two patterns, one for the scheme form and one for the web form, and both lead to LIBRARY, because no part of the app names another destination for the portal. Keeping the table in AppRoutes beside TABS means the graph and its links are declared in one place. The alternative is hard-coding the library route in the navigation effect, which would scatter routing knowledge.

AppContentLambda then has to copy the table into the controller's deepLinks and launch an effect keyed on the pending link, which navigates once and clears it. A test should cover the main cases. A non-portal link leaves the pending state null and the back stack unchanged. A portal link pushes LIBRARY on top of the current route and clears the pending state. A tapped push should reach the running activity the same way.